The special-entry banner view cannot be fully driven from Java code or from the banner's image loading today. Its child views are reachable only through Kotlin getters. It offers no listener for when the background image finishes loading. It has no way to set how long the banner scrolls. Its companion holds nothing, so it lacks the static redirect hook that other view classes carry. The banner's presenter and the image pipeline need all of these to run the entry animation. The scroll length should take effect when the banner appears on screen.

Right now UserSpecialEntryView finds `background`, `scrollView`, `content`, `text` and `honorBadge` during init and exposes them as plain Kotlin vals. Java sees these only as getter methods. The view builds `entryPresenter` last, after every child is found, and its companion is empty. I mark each child view `@JvmField` so Java callers read them as fields, the same way the other views in this module are reached. I leave the getters out because they add call overhead on a hot animation path. I also add a `ControllerListener<ImageInfo>` field for the background image load. I assign it from `entryPresenter` at the end of init, so it is never set before the presenter exists. That assignment means EntryPresenter has to implement `ControllerListener<ImageInfo>`, and I still need to check and adjust it.

For scrolling I keep a settable `duration` and a separate `scrollDuration` that is copied from it in `onAttachedToWindow`. This way the value set before the banner shows is the one the scroll uses. The edge case is that `duration` defaults to 0. Setting it after attach does nothing until the view attaches again, and that needs a look at the callers. The companion gets a nullable `changeQuickRedirect` field, which probably matches the other classes. A test should check two things: after attach, `scrollDuration` equals `duration`, and `controllerListener` is the same instance as `entryPresenter`.